The Java job tests duplicate the same setup. RefactoringJobsTest and JavaNavigationJobsTest each carry a private copy of the code that writes a Java source, initializes the server on the workspace, opens the document and waits for its diagnostics. Each also has its own request helper that fails on an error answer and includes the server's stderr. The copies have already drifted: one keeps the capabilities and the other drops them. Any new Java test would add a third copy. The setup should live in one shared place on the test server.

Today each test's `open()` does the same steps. It writes the source file under the workspace and builds a `file://` root URI. It sends `initialize` with publishDiagnostics support, a workspace folder and an `indexDir` under the test dir. It then sends `initialized` and `didOpen`, and blocks on `awaitNotification` until diagnostics for that file's URI arrive. That wait is what guarantees the document is loaded before a request goes out. Each test also defines `LspWire.result`, which asserts that the response carries "result" and otherwise fails with the message plus `server.log`. Reading the log is why that helper belongs on TestServer and not on LspWire, since the wire knows nothing of the log.

I'll move `result` onto TestServer and add `openJava(workspace, file, text)`. It creates the file's parent directories, writes the text and runs the handshake, using the server's own `dir` for the index. It returns the capabilities object so the refactoring test can keep checking `codeActionProvider`; the navigation test simply ignores the return. Taking the file path rather than a URI string means building `file://$file` from the path. That URI has to match the one the tests use later in their own requests, which is probably built the same way but still needs a look.

The tests then become a single `openJava` call, and their requests switch to `server.result`. Their now-unused imports go: createDirectories, writeText, JsonElement, and readText where nothing else uses it. TestServer gains createDirectories, readText and writeText plus assertTrue. No new test is needed. The existing rename, code action and inlay hint tests exercise the helper, and they must still pass, both on the returned capabilities and on the diagnostics wait.